The sound setup in GameSound reaches the context two different ways. The SoundPool sounds use MC.context directly, while the four background music players go through MC.get().context. This is inconsistent and depends on an instance lookup that is not needed. All sound loading should use the context the same way.

In the GameSound setup, every SoundPool load (yx[10], yx[11] and the rest) reads MC.context directly, as a static field. The MediaPlayer.create calls for titlemp, bgmp1, bgmp2 and bgmp3 instead fetch MC.get() and read context off the returned instance. Java lets you reach a static field through an instance expression, so both forms probably resolve to the same field. The MC.get() route is still misleading and adds a lookup with no purpose. Even if MC.get() can return null at this point, reading a static field through it does not fail, though what MC.get() itself does needs a look in MC.

The fix is to make the four MediaPlayer.create calls use MC.context, matching the SoundPool loads directly above them. Nothing else in this file changes. The looping setup that follows stays as it is. I should confirm in MC that context really is a static field and is set before GameSound initializes. A test should check that all four players are created non-null and that the title music starts.